The consent agreement dialog shown on first launch has no test coverage for its privacy policy link. Settings already has a test that checks its privacy policy entry, but nothing confirms that the dialog text links to the app's configured privacy policy. If that link went stale or missing, users would agree without being able to reach the policy. That should be caught by a test.

Today the consent test confirms that the agreement dialog is showing, clicks btn_agree, and checks that the "agreed" preference is stored. It never looks at the dialog's text. The policy link lives in the displayads_text1 TextView, probably as HTML turned into a Spanned. So the natural check is to get that view's text as a Spanned, pull out its URLSpan objects, and compare the first one's URL with MyApplication.privacyPolicy. I'll compare against the constant, not a literal host string like the settings check does, so the test stays tied to the single configured value. The check must run before the agree click, while the dialog is still showing. If the text is ever plain, not spanned, the cast fails loudly, and that is an acceptable way to fail.

I'll import TextView and use it in the existing settings assertion too, instead of the fully qualified android.widget.TextView. Spanned and URLSpan need imports as well. Elsewhere, the home test's fixed sleep is being replaced with an await on the pager position, which is unrelated to this check.